The entity reference searcher does not honour a consumer that asks to stop. When a reference-search caller only needs the first hit, or cancels partway, this executor keeps visiting every XML file that mentions the entity name and keeps feeding it matches. It also always reports that the search should continue with other executors. On large projects this wastes time in find-usages and similar features. It also breaks the Processor contract, under which a false return means "stop". The searcher should stop visiting as soon as the consumer declines a reference, and report that back to the overall search.

Right now `execute` calls `searchEntityByName` and always returns true. Inside, the code collects XML files from `CacheManager.getFilesWithWord` and filters each one against `effectiveSearchScope`. It then runs an `XmlRecursiveElementVisitor` over each file, which calls `consumer.process` on every attribute value reference that `isReferenceTo` the entity class. The result of `process` is thrown away, and the comment there even says so. Nothing that happens downstream can cut the search short, and the query machinery never learns that the consumer wanted to stop.

I'll track stopping with a local flag in `searchEntityByName`. It gets set when `process` returns false, and it is checked at every level. Files after the stop point are skipped. Within a visit, `visitXmlAttributeValue` returns early, skips any remaining references on the same value, and does not recurse into children. The visitor has no built-in way to abort, and `forEach` over the file list has no break, so a captured mutable flag is the simplest approach that fits this structure. Throwing to unwind would also work, but it is heavier and risks interfering with the read action. To get the result back to `execute` without changing the helper's signature, I'll wrap the consumer in a Processor that records a false return in a second flag. `execute` then returns the negation of that flag. I'll also update the doc comment and the inline comment so they describe the new behaviour.

Edge cases: a stop on the last reference must still produce false. A consumer that never stops must see exactly the same references as before. The early-exit paths that run before the search should keep returning true. A test should use a consumer that returns false on its first reference, across two XML files that each reference the entity. It should assert that only one reference is processed and that `execute` returns false.